The VIP package adapter calls RxJava and RxBinding through single-letter names: `g.a(...)`, `.c(...)`, and `com.jakewharton.rxbinding2.a.a.f/a`. These are unreadable, and they do not match the public API that other adapters are moving to. The adapter should call these libraries through their documented public names and keep its current behaviour. It should still bind the icon, name, price, gift-tip visibility and item clicks exactly as it does today.

In `onBindViewHolder`, the adapter wraps the current `VipBean` in `g.a(...)` and handles it in `.c(bean -> ...)`. Inside that handler it sets the icon from `ImageUrls.getVipIconRes` with the id as a string, sets the name and the price text, and toggles `holder.tip` through `rxbinding2.a.a.f` when the gift tip is not empty. It wires item clicks through `rxbinding2.a.a.a`, filtered on `clickListener != null`. From how they are used, `g.a` acts as `Flowable.just` and `.c` as a one-argument `subscribe`. The `a.a.f` and `a.a.a` calls act as `RxView.visibility` and `RxView.clicks`. The same mapping is being applied in the relation, friends, vicinity and mood adapters, so I use the same public names here for consistency.

I only rename the calls and keep the structure. The click subscription stays inside the `Flowable` callback. The null-listener filter stays, so clicks before a listener is set are dropped. The position is still read from `holder.getAdapterPosition()` at click time. Collapsing the `Flowable.just` wrapper or moving the click wiring is a separate change I leave out. The import switches from `io.reactivex.g` to `io.reactivex.Flowable`, and I fully qualify `RxView` inline as the code already does. A test should bind a bean with an empty and a non-empty gift tip and check that the tip's visibility matches. It should also check that a click reaches `onItemClick` only when a listener is set.